Several classes hold the help overlay in a field named `v`, which says nothing about its role. Other names are confusing too: a capitalised `NotIsRequest` property, and a bind parameter called `containerView` that shadows the view holder's own `containerView`. Rename these descriptively so the code reads clearly, without changing behaviour.

In MainActivity the nullable `View?` field `v` holds the dimming overlay that sits on `lay_parent` next to `viewHelp`. `setSelectedAndFragment` checks it for null, removes both views and shows `frame_layout_main` again. A one-letter name hides what the field is. Worse, it is easy to confuse with the `v: View?` parameter that `onClick` callbacks commonly take. I'm renaming it to `viewOverlay`, which pairs naturally with `viewHelp`. This is a rename only: the null check, the removals and the visibility change stay exactly as they are.

The same field exists in FindChallengeFriendsFragment and ChallengeOnePlayerFragment, so I'm giving it the same name there. I'm also tidying nearby names: `NotIsRequest` becomes `notIsRequest`, and ItemFriend's bind parameter becomes `viewHolder`. That removes the doubled `containerView.containerView`. `notIsRequest` is a constructor property, so every call site that passes it by name needs a look. No behaviour changes, so the existing tests are enough as long as the project still compiles.